The 800 ms double-tap guard on the confirm buttons keeps its last-tap timestamp in `CacheStats.totalSize`. That name reads like a cache-size statistic, so anyone reading the add-agency or add-teacher screens is misled about what the value means. The shared timestamp should live under a name that says it records the last click, and every screen using it should behave exactly as before.

Right now the confirm handler reads `System.currentTimeMillis()`, compares it with `CacheStats.totalSize`, and allows the tap only if the gap is at least 800. It then writes the current time back, even when the tap was rejected. Many screens use this same pattern on the same field, so they all share one timer. The field's name has nothing to do with click timing. The comments explaining the shared behaviour have to cite a "total size" as if it were a timestamp, which is confusing and invites someone to treat it as real cache data.

I'm moving the value to a holder named for its purpose, `ClickGuard.lastClickTime`. This is a rename, not a rewrite into a helper function, so the comparison, the unconditional write-back and the cross-screen sharing all stay as they are. Every file that imports `CacheStats` for this purpose has to switch over together, or the screens would stop sharing one timer. The inline comments that name the field need updating too. One comment in another screen still attributes the value to ClickUtil and probably needs a look. A test should pin down the following, using the comment's example:
- a tap exactly 800 ms after the last one passes;
- a tap 500 ms after it is refused but still becomes the new base;
- with the last tap at 10,000 ms and an ignored tap at 10,500, the next one passes only at 11,300 or later.